Some local variable names in InquiryInfoHelper hide what the variables hold. The map from inquiry entry keys to ids is called midIdMap. The collection returned by the first quote query is called srcEntryIds, although it holds query rows, not ids. Readers of the quote-to-inquiry matching logic have to work out what each one contains. I want these names to describe their contents, matching the similar renames made elsewhere in the sourcing code. Behaviour must not change.

Right now the helper builds midIdMap over the inquiry entries. Each entry is keyed by its materialentry.prentryid when that is non-empty, otherwise by its own materialentry.id, and if two entries share a key the later row wins. The map is then looked up with each quote's srcentryid, and quotes that have no match are dropped. The name "mid" says nothing about this, so I'm renaming the map to inquiryEntryIdMap, since it maps inquiry entry keys to entry ids. Further down, the first QueryServiceHelper.query against sou_quote returns a DynamicObjectCollection named srcEntryIds. That collection holds row objects. The set of string ids is the separate variable srcentryids, and the two names are confusingly close. Renaming the collection to srcEntryRows separates the raw rows from the extracted id set.

I'm keeping this as a pure rename. The code invites other cleanups, such as collapsing the two queries or using a stream to build the id set, but those would mix behaviour risk into a readability change. Every use of each variable sits inside its own method, so nothing outside this file needs updating. The same goes for the sibling renames in other classes, such as bussinessKey to businessKey and mapList to userBizpartnerMap.

No logic moves. The key choice, the last-row-wins overwrite and the dropping of unmatched quotes all stay as they are. Existing tests, if any, should pass untouched. A useful regression test would check two things: a quote whose srcentryid equals an entry's prentryid still resolves to that entry's id, and an unmatched quote is omitted from the result.